Analytics event parameters across the events package are built from several different AnalyticsParam classes, imported from sl, params and base. They should all use one shared key/value type so that events and their base classes agree on a single parameter representation.

AdRewardClickedEvent builds an array of sl.AnalyticsParam. Its one-argument constructor sends ad_reward_clicked with just "type". The three-argument constructor sends ad_reward_failed with "type", the int code as String.valueOf text, and "message". It hands that array to DealsEvent. Elsewhere, the same name AnalyticsParam points at different classes in different files. Since EventBase, AdNativeBannerEventBase and ParamsEventBase now take a Pair array, this file has to switch too, or its arrays will no longer match what the base classes expect. DealsEvent probably moves to Pair as well; I still need to check that.

I'm using kotlin.Pair rather than picking one of the existing AnalyticsParam variants, because that is the type the rest of the package is moving to. The change is mechanical. Event names, key order and the decimal-text code stay exactly as they are. The raw Pair has no type arguments, which matches the sibling files. A test should check that both constructors produce the same event names and key/value pairs in the same order as before.